Creating an issue with non-ASCII text (accented names, CJK characters, symbols) in the summary, assignee, description, reporter or environment fields garbles those characters on the server side. Free-text fields sent with a new issue should arrive exactly as typed, whatever the device's default charset, so users in any language can file readable issues.

In the issue-creation path of Updater, the multipart entity is built with Charset.defaultCharset() as its overall charset. Each field goes in as a StringBody made from the string alone. That single-argument StringBody falls back to its own default charset, probably US-ASCII in this HttpMime version, and the part's content-type carries that charset too. So characters outside that range are lost or replaced before the request leaves the device. Changing the entity-level charset would not help, because the body bytes come from each part. The fix is to give each free-text StringBody an explicit Charset.forName("UTF-8"). That covers summary, assignee, description, reporter (Prefs.getUsername()) and environment.

I leave priority and duedate as they are, since priority is probably an id and duedate is a formatted date string, so both stay ASCII. The part that follows the multi-valued field also needs a look for the same problem. A test should submit a summary and description with non-ASCII characters and check that the server receives the same text, and that the part headers declare UTF-8.